The folder tile renderer in the document library does not build against the current libraries and item contract. It calls ConstraintSet, Glide and a dp-conversion helper through unclear method names and casts, uses variant constants that no longer match ItemVariant, and declares its item class differently from what the delegate contract expects. Folder tiles should again render correctly in both full and compact variants: the right text sizes, dp-based padding and constraint layout, and preview thumbnails in which secured documents show the locked image. This should be done with standard APIs so the code stays readable and maintainable.

At present FolderRenderer binds a folder tile by cloning the root layout's constraints into one ConstraintSet, loading the variant's layout into a second, and applying the second when the two differ. Each of these steps goes through oddly named calls whose meaning is unclear: else_, case_ and for_ on ConstraintSet, and kotlin.jvm.internal.i_2.this_ for turning dp into pixels. The thumbnails go through casts to ScannerRequestManager and ScannerRequestBuilder, with asBitmapRequest, e(model) and applyOptions. The variant branches match ItemVariant.Full and ItemVariant.Compact, while sibling code such as DocumentRenderer already compares against ItemVariant.FULL. The item class is declared as an overridden property.

The root cause is that the file is out of step with its surroundings. The delegate contract is moving to a getItemClass() function, and DocumentRenderer, DateRenderer, EmptyRenderer and DndAreaRenderer all switch to it together with this file, so the property override has to go. For the layout work I will use the plain ConstraintSet calls: clone(holder.rootLayout), load(context, layoutRes), which takes the context first (unlike the current call order), and applyTo(holder.rootLayout). For images I will use Glide.with(itemView).asBitmap().load(model).apply(request), which makes the custom manager and builder casts and their imports unnecessary.

For padding I will compute pixels inline as the dp value times holder.itemView.resources.displayMetrics.density, then toInt(). That gives 16dp for FULL and 8dp for COMPACT, and it matches how DocumentRenderer now computes its heights. A shared extension could avoid the repetition. Keeping the same inline form as the sibling renderer is more consistent, though, and it adds nothing new. Note that toInt() truncates rather than rounds, so on fractional densities the padding may be a pixel under. I accept that for consistency.

The secured check needs care. The code reads doc?.isSecured straight off an element of item.docs, and that does not resolve against the element type. I will use a safe cast, (doc as? DocumentLibrary)?.isSecured == true. A secured document then maps to R.drawable.locked_scan. Anything else, including the null that docs.getOrNull(i) returns when a folder holds fewer than four docs, passes through as the model. The comment about null models on the later tiles stays true, and Glide is left to show its placeholder for those tiles, probably as it does today.

One thing still needs a look: canTransit compares two ConstraintSet instances with !=. ConstraintSet probably does not define value equality, so the constraints are probably applied on every bind, not just when the variant changes. I am not changing that behaviour here, but the comment claiming otherwise deserves checking. Beyond the renderers, DocumentViewHolder is moving to CenterCrop and CenterInside and to View.OnLongClickListener. The folder view holder probably needs the same review, and the ItemDelegate interface itself has to declare getItemClass().

Tests should pin down the following. FULL sets the name to 14f and the counter to 12f with 16dp padding, and COMPACT sets 11f and 10f with 8dp padding, checked at a known density. Each variant loads its own layout, lib_item_folder_full or lib_item_folder_compact. A secured DocumentLibrary in the folder leads to a request for locked_scan. A folder with fewer than four docs binds without crashing, with null models on the remaining tiles. And the adapter resolves FolderRenderer for FolderLibrary items through getItemClass().